The three small navigation helpers in SplashActivity, which open the start screen, the notification access screen and the overwrite manager screen, each build an Intent in a throwaway local variable with unclear names like mIntent1. They should be tidied into single-line calls so this part of the splash code is shorter and easier to read, with no change in behaviour.

Right now openStartActivity, openNotificationAccess and openOverwriteManager each create an Intent for StartActivity, NotificationAccessActivity or ManageOverWriteActivity. They assign it to a local (intent, or mIntent1 twice), use it on the next line to call startActivity, and never touch it again. Nothing adds flags or extras to these intents, so the variables add noise without any benefit, and the mIntent1 name says nothing.

I'll pass the new Intent straight into startActivity in each method. The target classes and the context stay exactly the same, so the screens launched and the back-stack behaviour don't change. I considered pulling out a shared helper that takes a Class argument, but for three one-liners that adds more structure than it removes. I'll leave the odd indentation and spacing inside the argument lists alone. No callers change, and behaviour is identical, so any existing navigation check only needs to confirm that each method still launches its screen.